Audio trimming in AudioSource ignores part of what callers ask for. A start time of 0 turns trimming off entirely, so clips can't be cut from the beginning to a chosen end. Both bounds are also rounded down to whole seconds, so 2500 ms cuts at 2 s. Trims should honour a zero start and land at the millisecond positions requested.

Today the trim block runs only when trimEndMs and trimStartMs are both greater than zero and start is below end. A start of 0 therefore skips trimming silently, and the whole PCM file is kept even when an end bound is set. Inside the block, each offset is computed as (ms / 1000) * sampleRate * channels * 2. Because integer division happens first, everything below a whole second is lost. The existing comment shows 2500 ms becoming 2 s, which is 352800 bytes. The correct value is 441000 bytes at 44100 Hz stereo 16-bit.

I'll relax the start check to trimStartMs >= 0 and keep trimEndMs > 0 and start < end. Negative starts still skip trimming. For the offsets, I'll multiply before dividing: trimEndMs * sampleRate / 1000 gives whole sample frames, and then I scale by channels * 2. The result still goes through alignToFourBytes. Computing bytes straight from milliseconds could split a frame, so converting to frames first keeps the offset on a sample boundary. The values are longs, so the product won't overflow for realistic lengths. The rate is the post-conversion rate, which is 44100 when resampling happened. The comments need rewording to match. Tests should check that a start of 0 now trims, that 2500 ms maps to 441000 bytes, and that a negative start or a start at or beyond the end still leaves the file untouched.